The override in CloudSync that stores achievement data is called transformBytes(inputObj). That name says nothing about what it does: it replaces the stored achievement bytes and marks the sync state dirty when they differ. Every caller in the class (login, refresh, local load, and merging from another cloud instance) has to guess from context. The method should carry a name that says it sets the achievement bytes, with a matching parameter name, so it reads as the counterpart of getAchievementBytes. Behaviour must stay exactly the same.

Right now CloudSync overrides a base-class method, transformBytes(byte[] inputObj). Inside dataLock it compares the incoming array with getAchievementBytes(). If the lengths match, it checks element by element and throws on the first mismatch. Either way it ends with a changed flag, and when that flag is set it calls putBoolean("", false, false). Then it delegates to super.transformBytes(inputObj) and returns that result. Four call sites in this class pass freshly read achievement data into it: the login response, the byte-by-byte read in the later fetch, the extra block read before readState, and otherCloud.getAchievementBytes() after loadLocal succeeds. In effect it is a setter paired with getAchievementBytes, and the name hides that.

I'm renaming the override to setAchievementBytes and the parameter to bytes. Because it carries @Override and calls super, the declaration in SdkBase, or whichever ancestor defines it, has to be renamed the same way. Any other subclasses or external callers of transformBytes need updating too, or compilation breaks. I still need to look at those files. I'm not adding a separate setter that forwards to the old name, because that would leave two entry points. The comparison logic, the lock, and the putBoolean call stay exactly as they are. Only identifiers change.

A test should pin down that behaviour is unchanged. Passing bytes identical to the current ones should not trigger the dirty-marking. Passing bytes that differ in length or content should trigger it. In both cases the return value should equal what the base implementation returns. The login and merge paths should still end up with the new bytes stored.